The "no published project" sign-up dialog in the events detail screen can come out narrow, with 暂不报名 and 上传项目 squeezed. The test should catch a dialog that is too narrow on a typical phone-sized screen. It should also still check that the two buttons sit side by side.

The test signUpIsGatedByLoginRoleAndProject opens event 4001 and goes through the gates: logged out, visitor, FA, and entrepreneur with and without a published project. In the last case it checks that the 暂不报名 and 上传项目 buttons share a top edge and that the first ends before the second begins. That layout check passes even when the dialog window is narrow and cramped. Nothing pins the width, and the screen size the test runs at is whatever Robolectric defaults to. So a dialog that wraps its content down to a sliver would go unnoticed.

I want to pin the test to a phone-like screen with a Config qualifier of w360dp-h640dp, so the measurement means something. Then I can assert that the dialog's root view is at least 280 wide. That should hold if the dialog spans most of a 360dp screen. Reading getRootView from one of the buttons gives me the window's decor view without needing a handle on the dialog. The side-by-side check stays as it is, and so does the rest of the flow into ProjectManagerActivity.